The header comment on the set-aside library-copy roles of unnamed.ComposeLayoutHelper says the class's implements line still names their interfaces. Once those interfaces come off that line, the comment is wrong. It should name which interfaces left and why, so readers aren't misled.

This file is a set-aside, unbuilt copy of the library roles merged into ComposeLayoutHelper. Its second comment line lists the libraries: Compose runtime snapshot mutation policies, Compose foundation's Arrangement.SpaceBetween, Glide, protobuf-lite, OkHttp socket adapters and kotlin-reflect. It ends by saying the class's implements line still names their interfaces and was left as it was. Under Issue 14, ComposeLayoutHelper drops EquivalencePolicy, SocketAdapterFactory, FlexibleTypeFactory, LoaderProvider and VerticalArrangement from its implements clause. The other interfaces stay: PositionResolver, LayoutFactory, ListMerger, CoroutineContext.Key, StateClearer, SingletonMarker, Mapper2, ValueReducer and ScrollConsumer. After that, the closing sentence of this comment is false.

I only rewrite that closing sentence. It will name the five interfaces taken off and attribute the removal to Issue 14, and I keep the library list unchanged. Naming the interfaces explicitly is better than a vague "no longer" because it tells a reader which types to look for if the roles are ever split back out. The file isn't built, so there is nothing to test here. I still need to check separately that no built code still casts ComposeLayoutHelper to any of those five interfaces.